The IP-address write path in SettingAdapter uses names that say nothing about what they hold. The value read from the "mod_length" field is called `atlt`, the fetched result is called `reVle`, and the `writeSetting` helper has a parameter called `type` that only ever receives 2 or 4. Anyone reading this path has to trace each call to find out what these values mean. The identifiers should be renamed to describe their contents, with no change in behaviour, so the write path reads plainly and is safer to edit later.

In the right-click handler for the IP setting, the code parses `register` and the "mod_length" entry from `dataList` for the current position. The mod_length value goes into a local named `atlt`. The four IP fields are then joined into a StringBuffer. For the micro-grid attrIds, `writeSetting` is called with 2. Otherwise it appends extra octets, falling back to `S_ZERO` in the branch shown, and calls `writeSetting` with 4. `writeSetting` posts a Runnable to the send/receive handler. That Runnable calls `dataService.fetchRegisterValue(register, type, buffer, atlt)` and stores the result in `reVle`. If the result is not null, it sets the data to `ipValue`, messages the handler with SET_CONFIG_FINISHED when a handler exists, and logs the result. The naming is the only problem: `atlt` and `reVle` are unreadable, and `type` does not match what is passed.

I'm renaming `atlt` to `modLength` so it matches the "mod_length" key it is parsed from. I'm renaming `reVle` to `registerData` after its RegisterData type. The third parameter of `writeSetting` becomes `length`, since 2 and 4 correspond to how much is written, not to a kind of value. I could instead leave the parameter alone and only fix the two unreadable locals. But `type` sitting next to `modLength` would still mislead readers, and both names are confined to this anonymous class, so renaming both costs little. I'm not renaming `fetchRegisterValue` or anything else in `dataService`. Its own parameter names still need a look to confirm that `length` is a fair description, but that belongs in a separate change.

Nothing observable should change. Argument order to `fetchRegisterValue` stays register, length/type, the buffer string, then mod length. The null check, the handler null check, `setData(ipValue)`, the log text "Result->" and the progress show/hide calls all stay as they are. I need to make sure every use of `atlt` and `reVle` is updated. There are two `writeSetting` call sites, plus the inner uses in the Runnable, including the log concatenation. A missed rename would fail to compile, so the compiler will catch it.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. With a stubbed data service, a micro-grid attrId should produce `fetchRegisterValue` called with 2 and the parsed mod_length, and any other attrId should produce 4. The handler message should carry the position and a RegisterData whose data equals the four-field `ipValue`.